Several details of the capture form are off. The button in the row that saves the form reads "Diktat starten", which is wrong. The add button under the product fields shows a hard-coded German label instead of the localized text the app uses for adding a product. When the voice highlight moves from one field to another, the previous field can stay marked as selected. The labels should be correct and localized, and only the currently highlighted field should look selected.

In `rowField`, the code sets `u0.D.SELECTED` only when `light` is non-null and matches the row key and field. Nothing ever writes false. So once a field's node has been marked, it probably keeps that mark on recomposition after the highlight moves or clears. The fix is to always write the boolean, `light != null && light.matches(row.key, field)`, so the property is reset as well as set. I prefer that over adding an else branch, because the single expression mirrors how `OptionEntry` already receives its selected flag.

`ToggleRow` is really the capture form's save button. It shows "Speichert …" while saving, but otherwise it says "Diktat starten". I'll fix its doc comment and read the idle label from the string resources through `T.k_2.H(2131558894, composer)`. I'm keeping the literal saving text, since it is correct. The `textButton` in `ProductForm` will use resource 2131558785 instead of the literal "Weitere Position". That is the same resource the product input dialog title should use on the capture screen, so both places stay consistent and both need updating together. I still need to check that both resource ids exist in every locale. A test should check three things: a field's selected flag turns false once the highlight moves elsewhere, the save button shows the resource text when idle and the saving text while saving, and the add button only appears when `onAdd` is given.